The full-image notice dialog sets up its bottom sheet through calls with unclear names (V0, R0, W0) instead of the documented BottomSheetBehavior methods. This is hard to read and maintain. It should use the library's own API while still opening fully expanded at window height, never stopping collapsed, over a transparent background.

In onStart, NoticeFullImageDialog takes the BottomSheetBehavior from the parent of noticeContainer and calls V0(true), R0(windowHeight) and W0(STATE_EXPANDED), then makes that parent transparent. The arguments show the intent. The boolean skips the collapsed state, the window height is the peek height, and the expanded constant is the target state. I am mapping these to setSkipCollapsed, setPeekHeight and setState in the same order, so peek height is set before the state. I leave the transparent background and the from() lookup as they are. from() still throws if the parent has no behavior, and that does not change.

Kotlin property syntax would also work. I am using the explicit setters so the code reads the same as NoticeDialog and DeviceFoundDialog, which get the same treatment. VoiceAgentActivity's RxBus and ActivityCompat calls are being cleaned up in the same way, while its ring.setState call moves to property syntax. A test should check that the dialog opens expanded at full height, skips the collapsed stop when dragged, and shows a transparent container.